The game grid screen (ScreenContent's kind 5) still lacks several of its building blocks. There is nothing yet that draws its bold title, its game-type line, or the grid cells, and nothing that handles a change to the game type. Because of this the screen cannot be put together from its parts the way the other kinds are. The grid should show its title, a readable game type with spaces instead of underscores, and one cell per list entry.

Right now this file ends with PointerInputBlock. It has no Kotlin composables for the game grid's header or game-type line, and no lambda that fills a LazyGridScope. GameScreens is gaining Java entry points, GameHeader and DateRateHeader. These forward to ScreenContentPartsKt.GameHeader and GameTypeHeader, so both functions have to exist here with those names and take a String plus, for the type line, a Function1. I am keeping them small. GameHeader is a full-width, padded Text in bold. GameTypeHeader turns underscores into spaces and ignores its callback, because the grid's view model holds no game-type choice of its own. For the same reason, ActionLambda's invoke just returns Unit. I would rather keep that plain than invent state the view model doesn't hold.

ItemsLambda takes the list, the view model and a StateHolder4. It calls scope.items with the list's size and renders each entry's toString in a padded Text. The view model and state are kept but not read yet. Other files change at the same time: PaymentLambda gets a flag-holder constructor for the bet entry submit, and BetComposables gains addContent and removeContent. Those belong to the same screen but are not touched here. A test should check that the game-type text is shown with spaces, that the grid produces exactly items.size cells, and that ActionLambda's invoke returns Unit without any side effect.